The meal-plan event table still formats day keys through the old `EventDateHelper.formatDate`. That is out of step with the project-wide cleanup now consolidating date formatting in a shared utility. The table should format dates through the shared helper so day keys stay consistent and the old helper can be retired.

Today the table builds two day strings with `EventDateHelper.formatDate`. One is `daystr`, which keys the `eventsByDay` cache so every time on the same day shares one sorted entry. The other is `todayStr`, computed from `CalendarUtils.today()` and compared against while walking the event list. The same cleanup is renaming things elsewhere, such as the `ListStore` cache fields and data-source methods, so this call should move to `DateFormatUtils.formatDate` to match. I am not adding a local wrapper or a second formatter. Both call sites have to use the same function. If they produced different strings, the cache keys and the "today" comparison would stop lining up.

I still need to check that `DateFormatUtils.formatDate` accepts the same date type and gives the same output format as the old helper. Any other callers of `EventDateHelper` need a look too. A test should pin two things: events on the same day land under one `eventsByDay` key, and today's events are recognised by the `todayStr` match.